Several behaviours in the acopio manager are wrong. Every save zeroes the acopio's withdrawn total and per-period withdrawal limit, even for existing acopios, so real values are lost. Account names built from a type's name pattern get mangled when the acopio text or project contains "$" or "\". The dedicated withdrawal account is created in the wrong situations, and withdrawal documents end up staying put or moving into the main account. Returning stock issues a full credit note for every eligible invoice instead of just one. Totals, names, account movements and credit notes should all come out correct.

Right now accionesPrePersistencia starts by setting totalDesacopiadoPrecalculado and limiteDeRetiroPorPeriodo to a zero ValorMonetarioDAO in the current currency. This runs before every save, not just the first one. So whenever an existing acopio is saved, those precalculated figures are wiped. Later steps depend on them, such as the limit given to a newly generated account, and those steps then see zero. The reset is really just the starting value for a brand-new acopio. The natural home for it is inicializarDocumentoComercialParticular, right after fabricarAcopioDAO creates the entity. The "Sin obra" default stays in pre-persistence, since that rule really does apply on every save.

Both methods that build account names substitute %%acopio%% and %%obra%% with replaceAll. That treats the replacement text as a regex replacement. A "$" or "\" in toStringConFechaDeEmision or getObraDeReferencia gets misread, and may even throw. Neither placeholder needs a regex, so plain String.replace, which matches and substitutes literally, is the right tool. I considered quoting the replacement with Matcher.quoteReplacement, but that only adds noise to get the same result. I change both methods the same way.

The withdrawal-account step has its condition backwards. It reads cuentaCorrienteDeDesacopio first. Then it calls generarCuentaCorrienteDAODeDesacopio only when an account already exists and is not the main one, and it throws away the return value. The result is that a duplicate account gets created when none is needed. When no account exists, the local variable is null and no documents move. When the existing account is the main one, documents move into the main account. What is intended is to create a dedicated account when there is none or when the current one is principal, and then move documents into it. I flip the condition to !tieneCuentaCorrienteDeDesacopio() || getPrincipal() and assign the returned account to the local. I still need to confirm that generarCuentaCorrienteDAODeDesacopio returns the CuentaCorrienteDAO it creates, and check whether it also attaches that account to the acopio. The short-circuit keeps getPrincipal from being evaluated when there is no account.

In the return-of-stock loop, every invoice whose getTotalNoDevueltoPreCalculadoInicializado is strictly greater than totalADesacopiar gets its own credit note for the full pending amount. totalADesacopiar is never reduced inside the loop, so with several large invoices the same amount is credited several times. The pending amount should be credited once. Adding a break after the first credit note's cicloDeGrabacion does that and keeps the existing selection rule. Reducing the amount and splitting it across invoices would be a bigger behavioural change than this calls for. An invoice whose total exactly equals the pending amount still does not qualify, because the test uses esMayor. The code also still assumes a first detailed line with a non-zero price.

I also rewrite the comments that described the old behaviour: the pre-save reset, the regex caveat, the account read "before any generation", and the claim that every eligible invoice gets a note. Otherwise they would contradict the code.

Tests should pin down several things. A newly initialized acopio starts with zero totals in the current currency. Saving an edited acopio keeps its nonzero withdrawn total and limit. A name pattern filled with an acopio text or project containing "$" and "\" comes out verbatim. With no withdrawal account, or only the main one, a new account is created and the withdrawal documents end up in it. When a non-principal account already exists, no new account is created. Returning an amount smaller than two invoices' unreturned totals produces exactly one credit note.